The data binding classes for the app's layouts, including the usage-permission dialog's binding, refer to the binding component and the included-layouts type by unclear short names like `e_2` and `ViewDataBinding.j_2`. They should use the real `androidx.databinding` types so the bindings compile against the library and can be read and maintained.

DialogUsagePermissionBindingImpl imports `h.l.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The bodies already do what the data binding library expects. They pass the component and a map from `sViewsWithIds` with 3 slots to `mapBindings`, and they hand slots 1 and 2 to the super constructor as the text view and the permit button. Only the type names do not match the library. I will switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Renaming the short names project-wide or adding an alias would keep an unclear dependency, so I am not doing either.

The signatures have to agree across the set. DataBinderMapperImpl passes the component into these constructors, so it must extend `DataBinderMapper` and take `DataBindingComponent` too. The same applies to the other binding impls, such as ActivityMainBindingImpl and ActivityPermissionsBindingImpl. The slot indices, the array size and the `mDirtyFlags` handling stay as they are. A test should inflate the dialog layout and check that the text view and the button are bound from the right slots. It should also check that the mapper returns this binding for its layout id.